The circle page indicator can show the wrong page as selected. It keeps its own copy of the selected page, and that copy can drift from the page the pager actually shows, for example when the page is changed in code rather than by swiping. The filled dot should always match the pager's real current page, so users are not misled about where they are.

Right now `CirclePageIndicator` stores `mCurrentPage`. It sets it from `getCurrentItem()` in `setViewPager` and updates it in `onPageSelected`, and `onDraw` fills the dot whose index equals that field. The field is only correct if every page change reaches `onPageSelected`. That may not hold. `setOnPageChangeListener` keeps a single listener, so if other code later installs its own, the indicator probably stops getting callbacks. Some ways of changing the current item may also skip the callback. Keeping a second copy of state that the `ViewPager` already owns is the weak point. I drop the field and have `onDraw` compare each index with `mViewPager.getCurrentItem()`. Each redraw then reads the pager's actual state. `onPageSelected` only needs to call `invalidate()`.

I am also reducing the early return in `onDraw` to a check on `mViewPager` only. That assumes an adapter is always set before the pager is attached to the indicator. I still need to check the call sites, because a null adapter would now fail at `getAdapter().getCount()`. A test should switch pages in code and confirm that the filled dot follows `getCurrentItem()`.